When a Vivo payment result comes back without order details, the payment callback crashes with a null pointer error before the status is even handled. The callback should cope with missing order info, still log the result, and continue processing the payment status.

In `onVivoPayResult`, the first thing the callback does is build `orderResult` for the debug log by calling `orderInfo.getCpOrderNumber()` directly. If the SDK delivers a null `orderInfo` (probably on cancel or failure paths), this throws before the `status` checks run. As a result, `currentPayOrder` never gets its status code set, and the caller is never told the outcome.

The minimal fix is to guard the log string itself: use the order number when `orderInfo` is present and an empty string otherwise, so the log still records `status`. I could wrap the whole callback in a null check and return early, but that would skip the status handling, which is exactly what has to run. I still need to check whether later branches in this callback dereference `orderInfo`. Those would need the same guard, and the other changed files may cover similar spots. A test should invoke the callback with a null `orderInfo` and a few status values. It should assert that no exception is thrown and that `currentPayOrder` gets the expected status code, for example 0 when `status` is 0.